Screens in the user app still extend the shared library's ViewModelActivity and ViewModelFragment. They need to move onto the app's own base classes. The list-adapter calls also have to keep compiling against stricter list types, so that category lists and similar screens keep working.

HomeCateActivity extends the library ViewModelActivity. When cateLiveData emits, it passes that list straight into leftAdapter.setNewInstance. It reads EXTRA_ID before that call, then scrolls to the first category whose category_id matches. Several other screens follow the same pattern, so I am repointing the import to the app's own base package across all of them. In the same pass I am making the adapter calls compile. The observed lists are probably typed as read-only List, while setNewInstance probably wants a MutableList. Casting the list would be fragile, so I am copying it with toMutableList. The copy also keeps the adapter from mutating the LiveData's backing list.

The rest of the observer stays as it is. The loop still indexes the original emission, and a null or blank id still skips scrolling. Where a value is nullable, as in SearchActivity's hot keys or ProductDetailActivity's products, I use a safe call so null still reaches the adapter. A test should check that the left list shows every emitted category and that the matching id is selected.